In PageIndicatorView, the reusable rectangle that holds each indicator dot's bounds is called mRect1. The name says nothing about its purpose and is easy to confuse with mRect. Rename it so readers of onDraw can tell at once what it holds. Drawing behaviour must stay exactly the same.

PageIndicatorView keeps two Rect fields, mRect and mRect1, allocated once and reused. Inside onDraw's loop, mRect1 gets left, top, left + nWidth and top + nHeight for the current dot. It is passed to drawable.setBounds, the drawable is drawn, and left then moves by nWidth + nSize. The only problem is the name. "1" hints at a variant of mRect, not the per-dot bounds, so anyone editing the drawing has to trace its use to learn what it is.

I'll rename the field to mDotRect and update each use in onDraw: the four coordinate assignments and the setBounds call. It stays a reused field rather than a new Rect per iteration, so onDraw still allocates no Rect for the dots. It is private, so other classes can't reference it, but I still need to search this file for any other mRect1 use outside the loop. No new test is needed, since dot positions and sizes are unchanged. A successful build plus a look at the indicator is enough.